In the profile list, recycled rows sometimes show stale state. The "add child" row can come back with the credential-and-settings block, a tick, or elevation left over from a profile row. A profile's credential line can stay hidden after an earlier row hid it. A settings tap area can keep acting on a row that has no settings. Every row should show only what its own data says.

This is a RecyclerView view holder, so each bind has to set every view it touches. Right now several branches only handle one side of a condition. The add-child bind shows `monikerOnlyView` but leaves `monikerWithCredentialAndSettingsView`, `tickView` and the container's elevation as the last profile bind left them. In the profile bind, the `hasSettings` branch hides `credentialView` when `credentialText` is empty but never shows it again when the text is not empty, and the old comment even says so. The click listener on `settingsClickArea` is set when settings are present and never cleared otherwise, so a listener from an earlier row stays attached.

The simplest fix is to give each condition an explicit else branch in place. I could move this into a general reset at the top of each bind, but explicit pairs keep each view's state next to the condition that decides it. For the add-child row I hide the tick and the settings block and set elevation to 0F. Tests should bind a profile row and then the other variant into the same holder: a selected profile followed by add-child, an empty credential followed by a non-empty one, and settings followed by no settings. Each time, the visibilities, the elevation and the absence of a click listener should match the new data.